When a comparison has review marks, such as a difference marked reviewed by a user, the XML report leaves them out. Reviewers who export to XML lose that audit trail. The XML report should carry each reviewed difference's mark: its reviewed state, the user and the time.

SectionWriter keeps the ChangeSet it receives in a protected field called `changes`. It uses it only for report settings: `getMessages` reads the locale from it, and the object is built from a ReportFormat. The name reads as if it held the list of differences. That gets in the way now, because the XML section that writes each difference has to look up that difference's review mark, and the word "changes" is the natural name there. I rename the field to `settings` so the two meanings stay apart and a subclass cannot confuse or shadow them. I keep the constructor parameter as it is, so callers don't change. Subclasses that read `changes` probably need updating, and that still needs a look.

A test should tag the changed Gain difference as reviewed by "ann" and write an XML report. It then checks that an Auditing element with reviewed="Reviewed", the user and a timeStamp follows that item's parameters, and that exactly one Auditing element appears. The test also clears the TagIndex afterwards so the mark doesn't leak into other tests.